TutorialView and ModalView each build the same dimmed overlay with a centred card in their own initViews. The two copies can drift apart whenever the overlay look or its touch blocking is adjusted. Both should share one implementation so they look and behave identically.

Right now TutorialView.initViews sets itself to vertical orientation with centre gravity, paints the reward_overlay colour, and makes itself clickable so touches on the dimmed area don't reach the activity below. It then builds a vertical LinearLayout card with the reward_panel background and 16dp padding and margins, and adds it at MATCH_PARENT width and WRAP_CONTENT height. ModalView.initViews repeats this same setup word for word. I'm moving it into a static helper in UiUtils that takes the overlay and a context and returns the card. A helper fits better than a shared superclass: both views already extend ScreenAwareLayout, and the helper changes nothing in the class hierarchy. UiUtils needs the R import to reach the resources.

The caller still needs padding for its own child views, so TutorialView keeps computing the 16dp value locally. The Gravity import in TutorialView may no longer be used and needs a look. Behaviour must stay the same: the overlay stays clickable and children still go into the returned card. A test should check that the overlay is clickable, that it has exactly one child, and that this child is the card with those layout params.